The arrow-orientation code in DispatchTask refers to the balloon library's ArrowOrientationRules and ArrowOrientation enums through the local aliases Alignment and Side. These short aliases hide which library types are involved. A reader of the flip logic has to scroll up to the imports to see that "Side.TOP" means a Balloon arrow orientation and not some project type. The aliases should go, and the code should use the library's own type names throughout the file. Behaviour must not change. This matches the same cleanup of aliased imports being done in other files.

Today the file imports com.skydoves.balloon.ArrowOrientationRules as Alignment and com.skydoves.balloon.ArrowOrientation as Side. These aliases are used in the arrow-flip block inside DispatchTask and in the private extension properties on TooltipPopup.Builder near the bottom of the file. The flip block checks whether options.arrowAlignment differs from ALIGN_FIXED. If it does, it reads the anchor's visible rect and compares the popup location against it. It turns TOP into BOTTOM when location[1] is above rect.bottom, and BOTTOM into TOP when location[1] is below rect.top. It then re-reads arrowSide and swaps START and END against rect.right and rect.left. A separate block switches on side.ordinal, sending 2 to END and 3 to START, only for positioning.

The problem is readability, not behaviour. "Alignment" and "Side" are generic words. They read like project types and don't point to the library's ArrowOrientationRules and ArrowOrientation. The other aliases stay for now: Balloon as TooltipPopup and BalloonPlacement as Placement. This pass targets the two arrow enums, and the same kind of de-aliasing is going on in other files, such as the grpc, Glide, RxJava and Retrofit imports elsewhere.

One option is to keep the aliases and only rename them to something clearer. That still leaves a layer of indirection, and it adds a name that means nothing outside this file. Importing the real types by their real names is simpler and matches what the sibling cleanups do. Fully qualifying each use would make the long comparison lines worse, so a plain import is the better fit.

Edge cases: I need to check that nothing else in this file declares or imports a different ArrowOrientation or ArrowOrientationRules. A clash would leave the name ambiguous or silently pick the wrong type. I also need to confirm that every remaining use of Alignment and Side is replaced, since a leftover reference won't compile once the alias is gone. That includes the Builder extensions arrowAlignment and arrowSide, whose declared types change to the library names. Their getter and setter bodies still forward to arrowOrientationRules and arrowOrientation unchanged. The ordinal-based when with branches 2 and 3 stays exactly as it is, and only the names of the assigned constants change.

Nothing outside this file should need to change, because the aliases were file-local and the extension properties are private. Other files are being cleaned in parallel, but each one stands on its own.

A test should show that the flip logic behaves exactly as before. With ALIGN_FIXED, arrowSide stays unchanged. Otherwise a TOP arrow with the window above the anchor's bottom flips to BOTTOM, and the reverse case flips to TOP. START and END swap against the anchor's right and left edges, and the horizontal check runs on the value after the vertical check. Compiling cleanly is the main check, and an existing tooltip placement test, if there is one, should still pass untouched.